The daily quote alarm receiver is hard to read and maintain. Its injection step and the whole reactive chain that fetches today's quote go through short, unclear names, so it is hard to see which thread does the work, where results arrive, or what is logged. The avatar and error-logging calls also use odd forms that differ from how the rest of the app now calls them. I want this receiver to use the same readable injection, threading and logging calls as the other components. Its behaviour must not change: same notification, same rescheduling, same error fallback.

Today `onReceive` starts with `t9.a_2.e(this, context)`. It then fetches today's quote through `getAppDataRepository().getTodayQuote(type)` chained with `.n(za.a_2.a()).k(la.a_2.a()).c(...).l(...)`. From the structure I read this as: subscribe on a background scheduler, observe on the main thread, log when the subscription starts, then subscribe with a success callback and an error callback. Both callbacks show the notification and reschedule the alarms. The error path passes a null quote and records the failure with `CrashLogger.logDebugAndRecord$default(..., null, 8, null)`. The intent is there, but nobody can check it from names like these.

I'll use names that say what the code does: `AndroidInjection.inject(this, context)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. That matches `DailyQuoteDownloadService` and `AuthorsViewModel`, which move to the same calls. The `$default` helper with its bit mask is harder to read than calling `CrashLogger.INSTANCE.logDebugAndRecord` with the trailing argument passed as null. The service uses that same explicit four-argument form.

The avatar line is the one place where I also change names on the other side. `AvatarPlaceholder.Companion.createAvatar` with `WatermarkHelper.INSTANCE.decode` becomes `AvatarPlaceholder.companion.loadBitmap` with `WatermarkHelper.companion.authorImagePath`. I still need to look at both classes to confirm they expose those members and return the same bitmap and path as before. If they don't, the notification avatar regresses without any error. The null-quote case must stay as it is: no bitmap is built and nulls are passed to `showNotification`.

Everything else in the method must behave exactly as now. A null intent or an unknown action still does nothing. Success and failure both reschedule the alarms. Failure still shows a notification without a quote. A test should pin this down: with a repository stub that emits a quote, one notification carries the body, the author and an avatar, and the alarms are rescheduled once. With a stub that errors, one notification has null content, the alarms are still rescheduled, and the failure is recorded under the same tag and message. A trampoline scheduler in the test keeps the io and main-thread hops synchronous.